In the `kullanicilar` activity, `internetErisimi()` tracks its result in a local variable with the opaque name `z`. This makes the connectivity check harder to read and maintain. It should use a descriptive name instead, and its behavior must not change at all.

Right now `internetErisimi()` asks the `ConnectivityManager` for the active network. It counts the device as online only when that network info is non-null, available and connected. In that case it sets `internetkont` to 1 and `z` to true. Otherwise it shows a long Toast saying there is no connection, sets `internetkont` to 0 and `z` to false. It then returns `z`. The logic is fine. The only problem is that `z` tells a reader nothing about what it holds.

I'm renaming it to `baglantivar`, which fits the Turkish naming used elsewhere in the class, like `internetkont`. It's a purely local rename, so no callers or other members change. I could return the condition directly and drop the variable, but that would reshape the method around the `internetkont` assignments and the Toast. Keeping the structure limits this to a rename. The Toast text and the `internetkont` values stay as they are, and so does the return value in both branches.